The kanban list fragment no longer compiles against the reworked base fragment, request model and response view model APIs. Tablet detection, the request visibility check and the order-button action need to use those current APIs, so the kanban screen builds and keeps its behaviour.

Today KanbanListFragment reads `isTablet` as a property when it builds RequestViewModelFactory, and reads `request.isVisible` as a property in the "Change_Order_Status" answer handler. Both are probably plain getter functions now rather than Kotlin properties, because sibling fragments such as MonitorKanbanFragment, TKanbanFragment and the guest details screens are being switched to `isTablet()`, and MonitorKanbanFragment to `isVisible()`, in the same way. The button callback calls `responseViewModel.performAction(type, item)`, and that name probably no longer matches the view model. The matching entry point appears to be `changeOrderButton`.

I keep the logic exactly as it is and only fix the call sites. The lazy view model is still scoped to parentFragment. The page switch through TKanbanFragment.selectPageFor(request.orderStatus) still runs only for visible requests. I still need to check that `changeOrderButton` takes a type string and an FMRequestRelationEasy in that order. A quick check should confirm two things: a click on an order button reaches the view model, and a visible status change still selects the matching page.